The code that broadcasts a sent chat message uses a different config class and extra-key name than the code that receives it. Receivers that refresh the conversation list may then miss the conversation extra. Sender and receivers should agree on one shared key so the list updates correctly.

In SendConversationsTask, after a send, the code broadcasts ACTION_XMPP_CHAT_MESSAGE_SENDED with the first conversation attached under AppConfig.PROP_CONVERSATION. That AppConfig comes from com.hk515.config. The code around it uses other names for the same extra: PROP_CONVERSATION, KEY_CONVERSATION and EXTRA_CONVERSATION, on AppConfig or AppConstants in more than one package. When a receiver reads a key the sender did not write, it gets null and falls back to reloading the whole list. So the sent conversation never reaches it directly. I'm settling on one shared constant, EXTRA_CONVERSATION on com.hk515.app.AppConfig, and moving the import to match. I'm not adding an alias for the old names, because an alias would keep the split going.

The other senders and receivers (ImMessageHelper, GroupInviteTask, ChatMessageReceiver, GroupIndexReceiver) have to move to the same key in the same change. A test should send this broadcast and check that a receiver gets a non-null Conversation. get(0) still needs a non-empty list.